The image-view binding helpers are hard to read because their parameters have opaque names: `b1` for the image view, `j1` for the classic screen, and `z` for whether a full image has already loaded. The doc comments carry the same letters, so a reader has to trace every call to learn what each argument means. This is a readability cleanup. I want these functions to read clearly so the rules about when the icon style and the image-rendered style apply are easy to follow and review. Behaviour must not change.

Three internal functions bind an image item: `renderImageStyle`, `bindImageView` and `renderImageRenderedStyle`. `bindImageView` resets the view and creates a shared `Ref.BooleanRef` that tracks whether the full image has loaded. It then applies the conditional style through `StyleUpdater`, sets the placeholder text and icon, and handles a raw `Bitmap` or `Uri`, applying the rendered style once before setting the flag. For image-preview screens it sets up a square static placeholder and enables cache retrieval only for zoomable views. It applies the icon style, starts a download through the screen's bridge with a `GlideUrlLoader`, applies the icon style again if no download started, and finally calls `render()`. The logic holds together. What gets in the way is the names: `b1`, `j1` and `z` say nothing, and the KDoc text ("while no full image has been shown (z false)") forces the reader to map letters back to meanings.

I'm renaming these to `imageView`, `screen` and `maxImageLoaded`. `maxImageLoaded` matches the local `isMaxImageLoaded` ref that is passed in as `isMaxImageLoaded.element`, so the boolean parameter and its source read as the same concept. `screen` fits a `ClassicScreen?` better than something like "listener", because the code uses it for `onRefresh`, `bridge` and style lookup. I'm keeping the local `isMaxImageLoaded` and the `BooleanRef` design as they are. Changing how the flag is shared with the updater, listener and loader would be a behavioural change, not a rename.

I'll rewrite the KDoc on `renderImageStyle` and `renderImageRenderedStyle` to use the new names. The inline comments already describe behaviour in words, so they stay. Nothing else in the bodies changes: the order of the two `findConditionalStyle` lookups depending on placeholder text, the early `return` when no style exists, the `100.numberToPx` sizing, and the `downloadStarted == null` check all stay the same. Argument order in every call (`applyImageViewItem`, `StyleUpdater`, `PlaceholderLoadListener`, `GlideUrlLoader`) must stay exactly as it is, because several of them take a view, an item, data and a screen in a particular order. An accidental swap while editing would still compile in some places.

The main risk is Kotlin named arguments. The functions are `internal`, so callers are limited to this module, but any call site that uses `b1 =`, `z =` or `j1 =` would stop compiling. I still need to search the module for these functions and check their call sites. Positional calls are unaffected. Neighbouring classes such as `UiLiveDataHolder`, `ZPlatformCollapsingBehaviour` and `RichTextWebView` are getting the same kind of parameter-name cleanup, so this fits a broader readability pass. Each file stays independent, though, and nothing about how they work changes.

Edge cases deserve a check after editing, even though only names move. With null `data`, the view is still reset and rendered. With a null `screen`, no download starts and the icon style is applied a second time. A `Bitmap` followed by a `Uri` must apply the rendered style only once. When `maxImageLoaded` is true, both style helpers must do nothing.

Tests should pin down the behaviour this rename must preserve. `renderImageStyle` does nothing when `maxImageLoaded` is true. With placeholder text, `item.style` wins over "ZPlatformOnIconRendered", and without placeholder text the order flips. `renderImageRenderedStyle` applies only "ZPlatformOnImageRendered", and only while the flag is false. In `bindImageView`, a raw bitmap sets the flag, so the later icon-style call is a no-op. Passing a null screen still ends in `render()`.